A test in MiscTest sets the JVM system property "firebase.storage.dir" and never clears it. Because the property is global, it carries over into later tests in the same run and can change how they behave. Each test should start with that property unset.

MiscTest has a @Before method. It sets up the shadow application and binds a fake billing service, and there is no matching teardown. Some test in this class probably sets "firebase.storage.dir" to point Firebase storage at a temporary location, likely inside a test body or helper. System properties belong to the whole JVM and outlive the Robolectric application for each test. That makes test order matter: a test in this class or another class that expects the default storage path could see a stale, perhaps deleted, directory.

I'll add an @After tearDown that calls System.clearProperty("firebase.storage.dir") and import org.junit.After. Clearing runs even when the test fails, and clearing a property that was never set does nothing. Clearing is simpler than saving and restoring the old value, though it assumes nothing sets the property globally beforehand. That needs a look. A useful check is to run a second test in the same JVM and assert the property is null at its start.